After a contencioso recalculation, asking for the boletos of the new debt (the CONTENCIOSO_RECALCULO_BOLETO job) does not give a usable result. The job has AISE print the boletos, and AISE reads them from the database, but the boletos are still uncommitted in the job's chunk when that happens, so the printing has nothing to work from. The boletos of a recalculated debt should be saved, printed and offered as a zip download per imóvel. This flow should also be covered end to end by the contencioso recalculation test, which today skips it.

Right now the recalculation test for contencioso covers only CONTENCIOSO_RECALCULO. It launches an IPTU for cadastro 915571 with one parcelled forma de pagamento, challenges it, recalculates it, and checks that the new debt's parcels fall due on the date given and one month later. Its class comment says outright that CONTENCIOSO_RECALCULO_BOLETO is not covered, because that job fetches the boleto PDFs from AISE before its chunk commits them. That is the bug I need to fix, and the test's class comment already names it.

The cause is in ContenciosoRecalculoBoletoProcessor. It builds a GeraBoletoDTO from the debt's parcels and the boleto model, then calls geraBoletoService.geraBoleto(geraBoletoDTO). That call runs inside the chunk transaction. The writer then asks AISE to print the boletos, and AISE reads them from the database, where they are not yet visible. The writer's carnês already avoid this by going through the overload of geraBoleto that takes a ListasNecessariasCalculaAcrescimoDTO, which runs in a transaction of its own. I'll route the processor's call through that same overload, passing a null lists argument and casting it so the right overload is chosen. I'll leave a short comment saying why. I could move the printing to after the chunk commits, for example with a listener, but that would change how the writer builds and stores the zip. Reusing the path the carnês already take keeps the two consistent. I still want to check that the overload handles a null lists argument by loading what it needs itself, as it presumably does for the carnês.

For the test, the boletos come out in the default forma de pagamento, the FORMAPAGTOPADRAO parameter of module 05 for the exercise, and that forma has to be one the dívida offers. So I need a helper. It reads the parameter through /api/parametros-entidade-exercicio, sending the entidade header, and returns its value if it is set. Otherwise it makes sure an exercicio row exists for EXERCICIO and the entidade, inserting one only when none is present. It then posts the parameter with the parcelled forma and returns that forma.

The edge case is when some earlier test has already set a different padrão. In that case the IPTU launch must offer both forms: the parcelled one, plus the padrão paired with the same second element as the parcelled forma. When the two are equal, I pass the single list as before, so I don't duplicate the same forma.

The test then posts to /api/contenciosos/{id}/gerar-boletos with the parcelled forma and gerarCarne false, and waits for CONTENCIOSO_RECALCULO_BOLETO to complete. It should pin down three things. First, there are two tribbloqueto rows for tipocadastro 1 and cadastro 915571, which matches the two parcels. Second, the download at /api/contenciosos/download-boleto-carne/{execucao}, fetched as bytes with HttpMethod.GET, is a zip. Third, the zip's first entry is named 915571.pdf. That entry only shows up if AISE could actually read the boletos, so this is the assertion that proves the fix.

Finally, I rename the test method to debitoRecalculadoTemSeusBoletos to match what it now checks. I also rewrite the class comment so it describes the boletos being made, printed by AISE and zipped into the file storage, instead of marking that part as not covered.